The give continuation still points at the old mutex-guarded pool type and its give method. The pool now exposes take and release, and the continuation has to resume against that API. Without that, suspended returns to the pool cannot resume, and the code does not line up with the pool it serves.

GiveContinuation holds the suspended state of a pool return: the receiver in L$0, the item in L$1, the Mutex in L$2, plus result and label. When resumed, invokeSuspend sets the sign bit of label and calls back into give on the stored pool, so the call picks up the saved state. The receiver type, the constructor parameter and the MutexObjectPool field are all typed as ObjectPoolWithMutex. The pool is now MutexObjectPool<T>, with suspend take and release, and release holds the mutex while it adds the item back. So the continuation has to name the new class and re-enter release, not give.

The fix is to retype the field, the constructor and L$0, and to call release(null, this). The state layout stays as it is. The Mutex and the item slot still match release's use of withLock. Callers that build this continuation probably need a look. A test should suspend a release while another task holds the mutex and check that the item ends up in items exactly once.